RestService beans break health-check setup when they are not annotated with @Controller, or when the annotation has no value. They should still get a health check, named after their bean. The JNDI-name lookup from a factory bean should also not fail when no bean definition is found.

Today the loop over RestService beans looks up the @Controller annotation with AnnotationUtils.findAnnotation and registers the RestServiceTest under cAnn.value(). A service class without @Controller makes cAnn null, so this throws a NullPointerException during configuration. A bare @Controller with no value gives an empty string as the check name, and two such services would fight over it. The fix is to use the annotation's value when it is present and non-empty, and otherwise fall back to the bean name b, which is always available and unique in the context. In getJndiNameFromFactoryBean, getBeanDefinitionIncludingAncestors can probably return null for a bean that has no definition, and bd.getPropertyValues() then fails. I guard it so jndi comes out null and the existing null handling takes over.

Tests should register one service with a bare @Controller and one with no annotation at all. They should assert that the registry holds checks named by their bean names, "stock" and "prices", next to the existing annotated "ordersService".